Pulling to refresh on the Earn page does not reload the staking data it should. The swipe should fetch the future assets again, so users see current figures without leaving the page. The Earn refresh listener also reads static fields it never uses, and those should go.

On the Earn page, the swipe handler in RefreshActionListener's case 0 first checks the fragment for null. It then logs the "Refresh Earn Page" event and calls refresh() on the staking view model. What the user expects from the swipe is a fresh load of future assets, so I am pointing the handler at fetchFutureAssets(). I keep the event log ahead of the reload, as the existing comment requires, so the event is still recorded if the reload call throws. The USDF activity log branch keeps its behaviour.

Both branches also copy a static field into a local that is never read: EarnFragment.propertyDelegates and USDFActivityLogFragment.INITIAL_INDEX. These reads do nothing useful, and the same pattern appears in several other listener and comparator classes, so I am removing them there too. A test should check that a swipe on the Earn page logs the event and then calls fetchFutureAssets(), not refresh().